The effect preview fragment no longer builds against the code it depends on. The sticker/caption callback interface it implements, the caption controller, the preview activity, the caption edit info, the density helper and the playback, engine and draw-rect listener classes have all been renamed or reshaped. Supporting classes such as the draw-rect click listener now expect this fragment itself. The fragment needs to compile against the current versions of these collaborators and behave exactly as before: same playback resync, seeking, caption lookup, edit-state reporting, scale and editability handling, and overlay margin.

Right now `EffectPreviewFragment` marks `startPlayback(long)` and `seekTo(long, int)` with `@Override`, as if the sticker callback interface still declared them. That interface now has a playhead tick callback and a sticker progress callback instead. Elsewhere the fragment calls `controller.findCaption(info)`, `setCaptionEditing(z)` on `VideoEffectTeltaLioPreviewActivity`, reads `scaleOffset` and `editable` off `CaptionEditInfo`, calls `DensityUtils.dpToPxWithDefaults(32.0f, resources, i)`, and builds `PreviewPlaybackCallback`, `PreviewPlaybackCallback2`, `PreviewEngineCallback`, `DrawRectTouchListener` and `DrawRectClickHandler`. It also imports `PreviewLayoutHelper` only to run `Objects.requireNonNull` on its companion. Those names no longer line up with the surrounding code, so the file doesn't build.

The core job is to follow the renames without changing behaviour. I'm keeping `startPlayback` and `seekTo` as ordinary public methods rather than renaming them, because other code probably still calls them directly. They lose `@Override`, and I implement the interface with two thin forwarders. `onTick(position)` calls `startPlayback(position)`, and `onStickerProgress(position, flags)` calls `seekTo(position, flags)`. Moving the bodies into the new callbacks would leave any direct callers broken. The forwarders also keep existing guards in one place, such as `startPlayback` dropping calls while the fragment isn't in front.

The rest is straight substitution. Caption lookup becomes `findTimelineCaption(info)` and the activity hook becomes `onPreviewStateChanged(z)`. The edit-info fields become `paddingLeftScale` and `canEdit`. The listener constructors become `PlaybackListener`, `TimelinePositionListener`, `StreamingEngineListener`, `CaptionTouchListener` and `ClearDrawRectListener`. `ClearDrawRectListener` already takes `EffectPreviewFragment` and reads `fragment.captionHelper`, so the fragment can hand itself over. The `PreviewLayoutHelper` null check does nothing useful, so I drop it and its import and leave a short comment on the 9:16 block. For the overlay margin I switch to `DensityUtils.dpToPx(32.0f)` and keep the division by two. The old call passed a null `resources` and `2` to `dpToPxWithDefaults`, and what that third argument did is unclear. I still need to confirm that `dpToPx` resolves density the same way that call did. The `resources` local then likely goes unused.

Several edge cases must stay as they are. When `zValueInfo` is null or has no entry for the caption's z value, the scale offset is still `0.0F`; the same missing-entry case still gives `editable = false`. A null `CaptionController` still leaves `currentCaption` unchanged. A null activity cast still skips the state callback. The callbacks and live-window connection are still set up only when the streaming context and live window both exist.

Some things outside this file need a look. The listener classes named above need constructors that take this fragment, and `TimelinePositionListener` and its peers may reach into fragment fields that were renamed. `CaptionEditInfo` needs both new fields for every z value, and `onPreviewStateChanged` must do what `setCaptionEditing` did. `OverlayEffectController` now goes through `updateFollowText` and `setCaptionEdited`, which suggests wider renaming that I should check against the fragment's own uses.

A test should pin down the forwarding: `onTick` with a position reaches `startPlayback` with that same position, and `onStickerProgress` passes both position and flags unchanged to `seekTo`. It should check that the scale offset falls back to zero and editability to false when no edit info exists for a z value. It should confirm the overlay margin equals half of 32dp in pixels. Finally it should verify that resuming installs the touch and click listeners on the draw rect.